The room screen tests start each activity directly through Robolectric's activity builder. That skips the route names the app uses to open these screens, such as "merchant_add_room". A wrong route mapping or a screen that only works when reached through its route would go unnoticed. The tests should open screens the way the app does, by route name and a Bundle of extras, so the routing is covered too.

In AddRoomActivityTest, both the community-and-type picking test and noCommunityGivesATipAndLeavingAfterAChangeAsksFirst get their activity from Robolectric.buildActivity(AddRoomActivity.class).setup().get(). This creates the activity class with no route lookup at all. The sibling tests I'm moving at the same time, HousePasswordActivityTest and ApartmentRoomDetailActivityTest, pass "merchant_room_id" through an Intent and call idle() afterwards. I want them all to use a single helper in RoomTestSupport, openRoute(name, bundle), which opens the screen by its route and returns the typed activity. Pushing every test through the real route mapping is the reason to prefer this over keeping buildActivity or adding a per-class factory. It only works if the helper drains the main looper itself. Because the other tests drop their explicit idle(), I need to check that openRoute idles before it returns.

For AddRoomActivity, the route is "merchant_add_room" and it takes an empty Bundle, since this screen needs no extras. After the swap the Robolectric import is unused, and a Bundle import is needed. The assertions stay as they are: the community text reads "North shop/Block A", and the no-community toast reads "Add a shop and its communities first". They now check that the routed screen behaves the same as the directly built one, which ties the route name to the right activity class.